Broadcast action codes for things like city changes, config changes, location success and login success are written as bare integers: 3, 513, 2, 257, sometimes as hex like 0x101. Each registration and the matching switch case in its receiver must carry the same magic number. Nothing ties the two together, so a typo or a future renumbering would quietly break reloads or login callbacks. Every screen that registers or matches these actions should refer to each code by a single shared, readable name. This keeps registrations and handlers consistent and makes the intent clear, with behaviour unchanged.

In ShopHomepageFrame, two receivers are registered through Q.registerReceiver, with 3 for "location_city_changed" and 513 for "conf_changed". Each receiver's onReceive switches on Q.parseAction(data) with case 3 or case 513. The comments already stress that these must match. The same pattern appears in other frames and activities: 2 for location_success, and 257 or 0x101 for login_success. Nothing links the number at registration to the number in the switch. A reader can't tell what 513 means without the string argument beside it. The need is a shared source of truth.

I'll use a single constants holder, Cast in the bean package, with one named code per action. Every call site then imports it and uses the names in both the registration and the case labels. A local private constant in each class would still leave each file free to drift, and an enum wouldn't fit. Q.registerReceiver and Q.parseAction deal in ints, and switch cases need compile-time constants, so Cast needs static final ints. The values must stay exactly what they are today: LOCATION_CITY_CHANGED is 3, CONF_CHANGED is 513, LOCATION_SUCCESS is 2, LOGIN_SUCCESS is 257. That keeps the broadcasts sent elsewhere still matching. 257 and 0x101 are the same value, so both BaseActivity variants can share LOGIN_SUCCESS. One of them compares against Q.parseCode instead of parseAction. I'll keep that call as it is and swap only the literal.

In this file I'll also update the Javadoc that names "action 513" and "action 3" so it uses the constant names. The other listeners (StopSearchFrame, SpecialCouponListFrame, LsAddressBar, CordovaAppActivity, LoginActivity, both BaseActivity classes) need the same substitution. Senders that build these URIs probably should switch too, but that still needs a look. A test should pin the constant values, and confirm that a city-change broadcast still reaches locationReceiver and that a conf_changed broadcast with key app.conf.home_slider still reaches confReceiver.